The fragment lifecycle hooks are misleadingly named. The first hook looks up views, the second attaches click and scroll listeners, and the third runs finishing touches such as setting a background colour. Yet they are called as if they found a list, found a grid and released resources. The names should describe what the hooks actually do, so that readers and new fragments use them correctly.

Today each fragment's onCreateView calls findListView, findGridView and releaseResources, in that order, before returning its view. The bodies don't match the names. In the login fragment, findListView looks up the back button, title and username field. findGridView sets click listeners. releaseResources calls super and then paints the content view white. Nothing is released. The hook is a "views are ready" step, and a reader could easily assume it runs on teardown.

I'll rename the three hooks on the base class ContextFragment to initView, bindListeners and onViewsReady, keeping their empty default bodies. Then I'll rename every override and every call site in the same pass: Rhapsody, TuneIn, Tidal, the speaker group, the playing queue and the playlist menu fragments. Probably more subclasses need the same treatment. Any override I miss still compiles if it is unannotated, but it silently stops being called. That makes @Override important, and I still need to search the whole project for the old names. The call order and the super call in the login fragment stay the same. A test should check that the login view still gets its white background and that the buttons still respond.